The MyLoanActivity injector setters have parameter names that misdescribe what they carry. A PicassoImageLoader is called loanRepository and a ProfileLoader is called loanCache. The comments admit the mismatch instead of fixing it. Readers have to check types to know what is stored. Parameters should be named after their types so each setter reads honestly.

Each static setter in MyLoanActivityInjector assigns its argument straight into a field of MyLoanActivity. The parameter names are userSession, loanRepository, dataStore and loanCache. None of them matches the type or the field: permissions, picassoUtils, prefs, profileProvider. One comment even tells the reader to trust the type over the name, and another says the loanCache field takes a ProfileLoader when the field being set is profileProvider. I rename each parameter after its type (userPermissions, picassoImageLoader, settingsStore, profileLoader) and reword the two comments to name the real target fields. I keep the method names such as injectLoanRepository and injectLoanCache. Callers probably reference those, and renaming them would spread the change well beyond a local cleanup.

Only local names change, so behaviour stays identical: every method still does a single assignment with no copy or check. The sibling injectors for LoanListActivity, ScannerMain, NewMyLoanActivity, Short1003GatewayActivity and ScanFlowInjector get the same treatment so the convention is consistent. A test need only confirm that each setter stores the given instance in the expected field.